Illustration images are imported under the name Account2 from several different packages, among them illustrations, illustration, image and app.account. That makes it unclear which model a cell illustration really takes. All of these call sites should point at one shared image model so the illustration cells stay consistent.

Right now the link cell adapter imports Account2 from the illustrations package. It builds the CellIllustrationUiModel's illustration with an image argument taken from item.iconUrl, mapped through IconBinder.toImageUrl when the URL is present. The other UI models that carry illustrations, such as the cell message model, the category action handler and the promo banner, each take their Account2 from a different package. We end up with several parallel image types under one name. I want them all on illustration.ImageUiModel.

To keep the edit small, I import ImageUiModel aliased as Account2 in each file rather than renaming every use, so the bodies stay almost unchanged. The one real difference here is that the shared model's parameter is named url, not image, so the constructor call has to change. A null iconUrl should still pass null through to url. Any other constructors in the files I haven't touched probably need the same rename. A test should check that the illustration built by LinkCellAdapter carries the converted URL when iconUrl is set and null when it is absent.